In the option item bean, the selected and rightRight accessors sit in the middle of the field declarations with broken indentation. The same goes for clearData in the pager bean. The layout should be cleaned up so these files read consistently, without any change in behaviour.

Right now, in the nested option item class, setSelected, getSelected, setRightRight and getRightRight come straight after the field declarations, before getOptionTag. Their bodies are not indented to match the rest of the class. QuestionPagerBean has the same problem: clearData, with its Chinese doc comment, sits among the fields and its body is flattened to a single indent level. Nothing is functionally wrong. The code is just hard to read and out of step with the usual fields-then-accessors layout.

I'll move the four accessors after setOptionContentTxtColor at the end of the item class and re-indent them. I'll move clearData to the end of QuestionPagerBean, after setCheckBean. I'm keeping the names exactly as they are, including getSelected instead of isSelected and the odd rightRight. Renaming would mean touching every caller, such as clearData's use of setSelected, and that is out of scope. There is nothing new to test; the existing behaviour should simply still compile and pass.